The message screen's Close button is wired to a listener class with an unclear name, UIMessage$1, which probably has no readable source definition, so the button's behaviour can't be followed or maintained. Pressing Close should dismiss the message through the screen's normal finish path, so its existing cleanup still runs.

In onCreate, UIMessage fills its text views from the intent extras, then gives MsgButton01 an instance of UIMessage$1 as its click listener and labels it btn_close. The name of that class is unclear, and I can't rely on what it does. The activity overrides finish(), which runs some threadCall handling before calling super.finish(). The Close button has to go through that override, not around it.

I'll add a small static nested listener that holds the UIMessage and calls finish() on it when clicked. I'll document that it calls finish() on purpose, so nobody later swaps in super.finish() or a direct state change. A static class with an explicit reference matches the named nested listeners I'm giving UILogonDialog and UIPrompt. That keeps the screens consistent, rather than using an anonymous class here alone. The button label stays btn_close. A test should check that tapping Close finishes the activity and that the finish() override's threadCall handling runs exactly once.